On the group details screen, "is this me" checks compare group members against the current account's device id. Group owners and members are identified by their IM account identifier, so these checks fail for the real user. The current account's id should match the identifier that group members carry.

Right now LoginStateProviderImpl.getDeviceId returns DeviceIdHelper.instance.getDeviceId(BaseApplication.mContext), which is the hardware or installation id. GroupDetailsActivity stores that value as ownerId and compares it against member ids, for example in checkOnlySelf. Those member ids come from the IM SDK, so they are account identifiers. A device id never equals one of them, and every self check therefore comes out false. I will make getDeviceId return AccountCache.getIdentifier(). Then I drop the DeviceIdHelper and BaseApplication imports and document what the value now means.

I could rename the method, but getDeviceId belongs to the LoginProvider interface and probably has other callers. Changing only what it returns keeps every caller compiling. Any caller that really needs the hardware id still needs a look. The comments in GroupDetailsActivity should say "IM identifier". One open question is what AccountCache returns before IM login completes. A test should check that ownerId equals the logged-in member's userID and that checkOnlySelf is true for a list that contains only that member.